The info screen that lists character entries has a header showing the player's gold next to a fixed "out of 1000" figure, but this screen is meant to track achievement progress. It should show the player's achievement points instead. An entry should count as unlocked based on the player's unlock state, not on whether a matching item sits in the inventory. The screen still reads game state through accessors that the rest of the UI is moving away from. It should use the same running-game object as the other screens so it keeps working.

Right now the constructor gets icon 78 through Game.loadImage. init() sizes the header from that icon and works out labelWidth from the digit count of Game.player.gold. The list adds TextTable entry 15 as a placeholder whenever Game.player.inventory.hasItem(n) is false. paint() draws Game.player.portrait as a backdrop when it exists. It then draws the header: the icon, the gold number, frame 14 of bgImage, and the constant 1000.

A gold value set against a fixed 1000 makes no sense. That row is clearly a progress counter, and it should be fed from the game's achievement points. Whether an entry is unlocked also doesn't belong in the inventory. Elsewhere, CombineScreen already unlocks entries through Game.instance.unlockAchievement and checks state on the player. So this screen should ask the player object directly, with hasFlag(n), rather than looking for an item.

I also want this screen to go through Game.instance, like CardTablePanel and CombineScreen now do. The alternative is keeping a separate static Game.player path alive only for this class. Doing that would leave two sources of truth for the same session. Loading the icon through Game.getImage matches how the other panels fetch images. The backdrop becomes the game's background image, because a player portrait is not really what this screen should sit on.

On edge cases, paint() keeps its guard: it checks Game.instance and backgroundImage for null before drawing the backdrop. The header still reads the points without a null check, exactly as it read gold before. The placeholder logic has to keep one list row per character index, even for locked entries, because later code relies on the list index matching the character index. The comments also need updating: the class doc should say achievement points, and the spacing note should say points rather than gold.

Other code has to move along with this. Any remaining Game.player, Game.session, Game.state or Game.getIcon users probably need converting, and I still need to check that nothing else relies on the player's portrait or inventory-based ownership for these entries. A test should pin three things down. First, the header number matches the game's achievement points, and labelWidth grows with its digit count. Second, the placeholder text appears exactly for indices whose flag is unset, while the real entries appear for set flags. Third, paint() skips the backdrop cleanly when the background image is null.